The data access objects pad the rowid key to a width of 14 before binding it in the WHERE clause of their UPDATE and DELETE statements, and each one writes that 14 inline. The cleanse function library DAO is one of them. Because the width is repeated as a bare literal across many DAOs, it can drift between them, and nothing says what it means. The width should come from one shared, named place.

In this DAO, delete binds padString(mRowid, 14) and update binds padString(getPrimaryKey(), 14) as the last parameter, after every SET value. The comments explain the padding: populate trims the rowid it reads, so the key has to be widened back to 14 characters to match the stored form. The same literal appears in the am action, HM node object, HM sandbox, cleanse function parameter and cleanse mapping DAOs, and probably in more. The 14 is the stored rowid width. It belongs in one shared definition, and StringUtil.ROWID_LENGTH is the natural place for it. A private constant in each DAO, or one on the DataAccessObject base class, would leave the duplication in place or tie a general fact about rowids to the DAO hierarchy.

This is a pure refactor, so behavior must not change. ROWID_LENGTH has to equal 14. I still need to confirm that StringUtil already defines it, or add it there. The update still binds getPrimaryKey() rather than mRowid, and I leave that as it is. Every DAO that uses the literal needs the same substitution and the StringUtil import. A test should pin down that ROWID_LENGTH is 14, and that delete and update on a trimmed rowid still match exactly one stored row.